On the photo compose screen, picking a picture from the gallery for the background does not reliably end up as the background. The result seems to be handled as if it came from the camera. Separately, when a crop comes back with an image that cannot be decoded, the "please wait" dialog stays on screen and the user is stuck. A gallery pick should become the background, and a failed crop should leave no wait dialog behind. Tests should hold both in place so the editor's basic flows stop breaking silently.

In the edit activity, RESULT_LOAD_IMAGE and SelectIMageCamera are both 1, so a gallery pick's result probably takes the camera branch of onActivityResult. A separate request code for the gallery is the fix in the activity. Here I need a test that proves the fix from the outside. It clicks layImageGallery, takes the started pick intent, and feeds back a small solid blue PNG from the cache directory through receiveResult on that intent. It then checks that the rendered frame's pixel at 2,2 is blue. Replying through the captured intent, rather than calling onActivityResult with a hard-coded number, keeps the test free of whatever the code ends up being.

The crop case goes straight through onActivityResult with request code 3 and an "image-path" extra that points nowhere. Decoding fails, and the test asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. I am assuming a wait dialog is actually shown on that path. If none is, getLatestDialog could be null, so the activity's crop handling still needs a look to confirm the dialog is created before the decode is attempted.

Both flows, and the existing photo, crop, filter and cut-out test, now start a permissions request after the main intent. The gallery test and the cut-out test should each assert that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, taken right after the Imageselection start with request code 10 in the cut-out case. I still need to check in the activity code exactly where that request is made, so that it comes in that order. The other edits in the activity are left to their own tests: the toast when a cut-out bitmap cannot be decoded, and removing a deleted sticker from AirPlane_Editing.mViews.